The card composables declare their local modifier variables with the type X.r_2. That name is unclear and says nothing about what the values are. Anyone reading or editing the transaction card, and the similar cards and list rows elsewhere, has to work out that these locals are ordinary Compose modifiers built from padding, size, clip and background calls. I want these locals typed as the standard androidx.compose.ui.Modifier, so the code reads like normal Compose and matches its public API. Nothing on screen should change: padding, sizes, clipping, tints and layout must stay exactly as they are now.

In this card, several locals hold modifier chains and are declared as X.r_2. The transaction-row branch declares four of them: rowModifier (baseModifier through d_2.d with 1.0F, then a_2.q with 14), clippedModifier (d_2.o with 42, clipped through draw.a_2.b with E.g_2.a), iconBoxModifier (a_2.f with the accent colour at 0.12F and d0.L_2.a) and iconModifier (d_2.o with 22). The card branch declares two more: columnModifier (a_2.q with 14) and a second rowModifier (d_2.d with 1.0F). Each value only flows on into the next layout or draw call, or into IconKt.Icon_ww6aTOc_3. What the type X.r_2 means is unclear, and that is the whole problem. The code's own comments have to explain what several of the chains do because the declared type gives no hint.

The fix is to declare all of these locals as Modifier and add the androidx.compose.ui.Modifier import next to the existing Composer import. The file already names Compose types through that kind of import, so a plain import fits better than writing the fully qualified name at each site. The fully qualified style used for the helper calls (androidx.compose.foundation.layout.a_2.q and so on) would make already-long lines even longer.

Other choices exist in the code. I could reuse X.o_2, which other cards use for the base modifier value X.o_2.b, but that is the type of the empty starting modifier, not of a built chain, so it would be too narrow. I could also leave X.r_2 and just add more comments. That fixes nothing for the next reader. Modifier is the public interface every one of these chains belongs to, so it is the honest declared type.

The main risk is type compatibility in both directions. The return types of a_2.q, d_2.d, d_2.o, draw.a_2.b and foundation.a_2.f must be assignable to Modifier. The places that receive these locals, including a_2.f taking clippedModifier and Icon_ww6aTOc_3 taking iconModifier, must accept a Modifier and not demand X.r_2 specifically. I still need to check those signatures. If any of them insists on X.r_2, the change will not compile there, and I will have to look at that call rather than add a cast. I also need to confirm that no other class named Modifier is already imported in these files, so the new import does not clash.

The same retyping belongs in the sibling cards: CashMovementCard (paddedModifier, headerModifier, iconModifier, iconBoxModifier, footerModifier), InstallmentListWriteRunnable (clipped, iconBox, clipped2, iconBox2) and UserSummaryCard (modifierPadding, headerModifier and the icon box). Each gets the same import. Doing them together keeps the naming consistent, so nobody finds X.r_2 in one card and Modifier in the next. Other files in the project probably declare locals the same way and should be checked too.

Runtime behaviour should not change. Only declared types move, while every call, argument, and order of modifier steps stays the same. The first check is that everything compiles. Beyond that, a composition or screenshot test of the transaction row and the card header would pin down what must hold: row padding 14, a 42-unit clipped icon box tinted with the accent colour at 0.12F, a 22-unit icon in the raw accent colour, and the card column padded by 14. The result should be identical before and after.